The crate actions menu no longer fits the shared menu base class that the other admin menus (config file, crate rewards, preview/reward) are moving to. It overrides methods under the wrong names and calls helpers that do not line up with the rest. As a result it does not build and open the way its siblings do, and the back button does not follow the common behaviour. Edits made from this menu should also be saved as soon as they happen, so they are not lost if the server stops before the next save.

Right now CratesActions overrides build() and onClick(int), sends the back slot through openPrevious(), and applies the skull with factory.applyTo(main). After placing items it calls getView().update() and fillEmptySlots(). The other menus are settling on one set of names. Building happens in buildInventory(), clicks go to handleClick(int), and back is goBack(). A builder is finished with getInventoryBuilder().open() and then open(), and skulls use SkullProfile.applyToItem. This class is the odd one out, so its overrides probably no longer match the base class, and its helper calls do not match the shared API either.

I am not adding an adapter layer or keeping the old names as aliases in Menu. I rename the overrides and switch the calls to the same sequence the sibling menus use, so every menu builds, opens and goes back in one way. The slot layout and item contents stay as they are. Only the lifecycle calls change. I still need to check whether the base open() fills empty slots the way fillEmptySlots() did. If it does not, the 27-slot layout will show gaps.

On persistence, the click handler changes crate state in several branches, and I think the enabled and visible toggles on slots 4 and 5 are among them. Nothing saves after those edits. I am putting one plugin.saveData() call after the switch, not in each case, so no branch can be missed. This means it also runs on back, on the list editor slot and on slots that change nothing. That costs a little but does no harm. A test should check that each changed slot calls the renamed methods, that slot 0 goes back, and that saveData runs once per click.